The input models in app.ui, such as MenuInput, call an unclear helper class, gvz, for their constructor null checks and their equals comparisons. The names asInterface and onTransact say nothing about what they do, and each model imports the helper. These checks should instead use the standard Kotlin runtime intrinsics so the intent is clear and behaviour stays the same.

Today the MenuInput constructor passes locale and menuTargets through gvz.asInterface with an empty message. storeNumber is documented as nullable and is not checked. equals compares locale, menuTargets and storeNumber through gvz.onTransact. From how they are used, asInterface is probably a null check on a parameter and onTransact a null-tolerant equality test, but I need to confirm both before swapping them. If I confirm that, Intrinsics.checkNotNullParameter and Intrinsics.areEqual express the same intent under names a reader recognizes. I prefer these to inlining Objects.requireNonNull or Objects.equals, because the other models here are being moved to the same intrinsics and keeping one idiom across them is worth more than shaving the dependency.

The edge cases are a null storeNumber on either side of equals, which areEqual must treat as equal only when both are null, and a null locale or menuTargets, which must still throw in the constructor. The exception type may differ from whatever gvz throws, and I still need to check that. The import changes with the calls, and FeaturedMenuInput, SubmitOrderInput and the rest get the same edit. A test should pin down equals with matching and mismatched nullable storeNumber, and the constructor rejecting a null locale.